The text input component's composable body calls Compose through names that say nothing, such as `androidx.compose.runtime.f.j`, `f.e`, `androidx.compose.ui.platform.j.h`, `androidx.compose.ui.b.a` and `platform.m.a`. A reader cannot tell which calls create mutable state, which derive state, which local is read or how the modifier is built. That makes review and maintenance slow and error-prone. These calls should use the standard, named Compose API so the intent is plain at each call site. Behaviour must stay exactly the same, and this file should match the same cleanup being done elsewhere in the codebase.

The composable in `TextInputComponents` remembers several slots in a fixed order. They are a focused flag that starts as `Boolean.FALSE`, a derived "is focused" value built from `SegmentStateAction(focusedByInteraction, focusedState, 2)`, a text style rebuilt when `textColor` changes, a value-change handler rebuilt when `config` changes, and a cursor brush created once from `cursorColor`. It also reads a density-like `UnitConverter` from a composition local and wraps `Modifier.Companion` in a composed modifier before applying weight and focus. All of this goes through single-letter helpers whose names don't show what they do.

The problem is purely about readability. The logic is fine, but `f.j(x)` tells nobody that it makes a `MutableState`. `f.e(...)` doesn't say it derives state. `j.h` doesn't say it is the density local. I want each call to name what it does, using the same Compose entry points the rest of the code is moving to: `SnapshotStateKt.mutableStateOf`, `SnapshotStateKt.derivedStateOf`, `CompositionLocalsKt.getLocalDensity()`, `ComposedModifierKt.composed`, and `InspectableValueKt.getNoInspectorInfo()` for the inspector argument.

The one-argument `f.j` probably stands for `mutableStateOf` with its default policy. Called from Java, though, `mutableStateOf` has no default argument, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is the policy Compose uses by default, so equality and recomposition behaviour should not change. I could keep the short helpers and add comments, but the comments would drift from the code. The named API documents itself and matches the other files.

What must not move is the order of the `rememberedValue` calls. The existing comment warns that slots are read by position, so I only swap the factory calls inside each `if` and leave the guards alone. Those guards are `colorChanged || styleSlot == empty` and `configChanged || onValueChangeSlot == empty`, plus the empty-only checks for the focused, derived and cursor slots. The casts also stay as they are: `MutableState` for the created states, `ReadableState` for the derived one, and the cursor slot read through `MutableState` and held as `ReadableState`. The composed modifier keeps `focusModifierFactory` built from `config`, `density` and `unitConverter`. It is still wrapped by `ModifierUtils.weight(..., 1.0F)` and `FocusModifiers.withFocus(..., focusRequester)`.

Other places in this file that still use the short helpers, and their imports, need a look so the file is consistent. The companion files get the same mapping, for example `collectAsState`, `materializeModifier` and `getLocalLayoutDirection`. I should confirm that `getLocalDensity()` really returns the local this code consumed through `j.h`, so the `UnitConverter` cast still holds. I should also confirm that `getNoInspectorInfo()` is the same value `m.a` supplied.

A test should pin down that behaviour is unchanged. The field starts unfocused, and focus through interaction flips the derived focused value. Changing `textColor` produces a restyled text, while an unchanged colour keeps the same remembered style. Changing `config` rebuilds the value-change handler with the current listener and validator. The cursor brush stays the one created on first composition even when `cursorColor` later changes. A recomposition with nothing changed should keep every remembered slot intact, which shows the slot order is preserved.